The withdrawal-apply screen declares its views with bare @BindView annotations that carry no view id. Because of that, the account row, pay type, account, balance, description and name views cannot be tied to the layout. The screen should bind each field to its matching view so it shows withdrawal details.

WithdrawApplyActivity has six public fields: layoutAccount, payType, tvAccount, tvBalance, tvDes and tvName. Each one is marked with a bare @BindView. ButterKnife needs a resource id to find the view, so without one these fields can't be wired. I'm giving each annotation the R.id whose name matches its field: R.id.layoutAccount, R.id.payType, R.id.tvAccount, R.id.tvBalance, R.id.tvDes and R.id.tvName.

I'm keeping ButterKnife instead of switching to manual findViewById, because the sibling screens (WithdrawActivity, CreateAliAccountActivity) get the same treatment and this keeps them consistent. One edge case still needs a look: the layout this activity inflates must actually contain those ids with compatible view types, such as a ConstraintLayout for layoutAccount and MediumBoldTextView for payType and tvName. Otherwise the binding fails at runtime. A test should open the screen with a WithdrawData and confirm each field is non-null and holds the expected text.